The matching modules, CheckExistenceModule among them, pick relationships in propositions by bare integers: 1 for equivalence, 2 for subset, 3 for superset, 4 for overlap and 5 for disjointness. The only thing tying those numbers to the relationships is a comment in AbstractModule and scattered inline remarks. That makes the evidence logic hard to read and easy to get wrong. If the order of semanticMappingNames ever shifts, every module goes silently wrong. Each module should name the relationship it means, so that its intent is plain and stays tied to the relationship definitions. Behaviour must not change.

In CheckExistenceModule, the code counts how many sampled instances of se1 appear in se2 and the other way round. It then sets bits on `prop` or clears them on `topProposition` using the literals 1 to 5. When either count is above zero it clears 5 (disjointness). When both are positive it sets 1, 2, 3 or 4, depending on whether the counts are equal and whether one equals `iterations`. Each choice adds a fixed mass split: 300/700, 500/500 or 600/400. In the one-sided and zero cases it clears three indices from `topProposition`. The meaning of each number lives only in comments like "// equivalent" and in the AbstractModule javadoc, which states the order as 1 equivalence, 2 subset, 3 superset, 4 overlap and 5 disjointness.

The real problem is coupling by convention. The frame's order comes from `semanticMappingNames`, which is built from the relationship singletons such as `Incompatibility.INSTANCE.getName()`. The modules don't reference those classes at all; they repeat the positions by hand. A reader has to cross-check comments, and a reorder would leave every literal pointing at the wrong relationship with nothing to catch it.

One option is a set of int constants in AbstractModule, such as EQUIVALENCE = 1. That still keeps the knowledge in a second place, apart from the relationship types. I'd rather each relationship class in the relationships package carry an `INDEX`, so a call reads `prop.set(Subset.INDEX)` and the number sits next to the class that names it. I expect those constants to already exist or to be added alongside, with values 1 to 5 matching the javadoc order. I'll check each value against `semanticMappingNames` before relying on it, since a wrong value would quietly corrupt every result. Overlap's class is called `Overlapness`, an unusual name, but I'll match it as it is.

The replacement must be one-for-one so the behaviour stays the same. The subtle spot is the pair of one-sided branches. When only se1 samples are found in se2, the cleared set is equivalence, superset and disjointness, so that branch must use `Superset.INDEX`. The mirrored branch clears `Subset.INDEX`. Swapping them would look fine at a glance and invert the logic. The inline comments on the `prop.set` calls become mostly redundant, but they're harmless and I'll leave them.

The same literals appear in DataTypeModule, ElementNameModule and StatisticsModule, so I'll convert them at the same time; otherwise the convention lives on half-done. ElementNameModule needs care: where name1 contains name2, its comment says "superset", but the code sets 2, which is subset. I'll keep `Subset.INDEX` there so the behaviour is preserved, rather than "fixing" it under cover of a refactor. The AbstractModule javadoc should then say that the numbers are each relationship's INDEX. Any index I leave as a literal elsewhere still needs a search.

For tests, the useful assertion is that each relationship's `INDEX` matches its position in `semanticMappingNames`. That pins the link that this work depends on. Beyond that, a characterisation test on CheckExistenceModule would help. It should cover each branch: equal full counts, equal partial counts, se1-dominant, se2-dominant, one-sided in each direction, and both zero. For each branch it should assert the resulting propositions and masses. The results must be identical before and after this work.